The sign-in settings page does not behave correctly. When a user turns a simple sign-in method (PIN, pattern or fingerprint) off, the app keeps asking them to reconfirm and never finishes. When the page asks whether a method is currently on, it always gets "N", even for methods that are enabled. When a user picks a new method in settings, the app does not first ask them to confirm their current sign-in.

The wanted behaviour is this. Turning a method off asks for the current sign-in once, then falls back to ID/password. The on/off status the page sees matches what is actually saved. Switching methods asks for the stored sign-in before the new one is registered.

Several handlers in MainActivity drive the settings flow. `applyDataCallback` always builds a "reconfirm" `AuthMenuData` for the given type and hands it to `viewModel.requestAuthChange`. It does not look at `data.useSetting`, so the request for turning a method off is the same as the one for turning it on. `applyMenuDataQ` sets `inputType = "reconfirm"` again and relaunches `LoadAndNavigateCoroutine`. This is probably what brings the user back into the reconfirm step after they have already reconfirmed, which is the loop people see. `applyAuthMenuWithCert` goes straight to `applyAuthMenuFinal`, so the current sign-in is never asked for when a method changes. `applyDialogState` reads `"${data.type}_setting"`. That key is never written, because the flags are stored as `pincode_use_setting`, `pattern_use_setting` and `fingerprint_use_setting`. The read therefore falls back to its default of false, and the page always gets "N".

I will fix each part in place. In `applyDataCallback`, when `useSetting` is "N", I set `setAuthVale = "idpw"` on the reconfirm request, so the flow knows the target is ID/password. `applyMenuDataQ` will then do the final step instead of asking again. It sets `idpwd_use_setting` to true and the three simple-sign-in flags to false in one `edit` on `AuthStore.getDataStore2`, then calls `handleLoginResult(activity, true, authMenu)` so the page hears the result. I chose not to add a guard such as "skip if already reconfirmed" around the existing relaunch. At this point the reconfirm has already happened, so running the coroutine again has no purpose. Writing the flags directly is simpler and cannot loop. I still need to confirm that every path into `applyMenuDataQ` really comes after a reconfirm.

For `applyAuthMenuWithCert`, I will launch `LoadAndNavigateCoroutine` instead of calling `applyAuthMenuFinal`. That way the stored sign-in is asked for first and the new method is registered afterwards. This matches the branch just above it, which already launches the coroutine. I should check that the coroutine still reaches `applyAuthMenuFinal`, or something like it, once the stored sign-in passes. If it does not, registration would silently stop.

For `applyDialogState`, I will read `"${data.type?.lowercase()}_use_setting"`. Lowercasing covers the page sending "PINCODE" or "Pincode". A null type produces `null_use_setting`, which stays false, so the answer is "N". That is the same result as today and it is acceptable. The key for ID/password is `idpwd_use_setting`, while the marker is "idpw". These are different strings, so I have to spell each one correctly where it is used.

Tests should cover the following. Turning a method off ends with a single reconfirm, `idpwd_use_setting` true, the other three flags false, and `handleLoginResult` called with true. `applyDialogState` returns "Y" for a stored `pincode_use_setting` of true, including when the type arrives in upper case. `applyAuthMenuWithCert` starts the stored sign-in before any new method is saved.